The posting unit opens result sets when it looks up stock holdings (rs_mcsd) and margin balances (rs_mcbl), but never closes them. On a long posting run this leaks database cursors or resources. Both result sets should be released once their values have been read.

In the customer-lookup path, rs_mcsd is queried only to learn whether a row exists. G_havestock is set to "1" or "0" from rs_mcsd.next(), and the result set is then left open. In the margin section, rs_mcbl is read into Lr_MCBL, or margbalance and availmargbalance fall back to G_zero, and it too is left open before the code moves on to check_stock. Since the unit runs once per posted row, the open cursors pile up. I'll call the class's existing close helper on each result set right after its last use. This keeps the cleanup consistent with the rest of the class and avoids restructuring the code into try/finally.

rs_mcsd can be null, because the code already tests for that. I still need to confirm that close handles null without complaint, and I expect it does. The same is true for rs_mcbl on the zero-balance branch. Neither result set is read again after the point where it is closed, so the behaviour stays the same. This does not cover the exception path. If next() or a getter throws, the result set still leaks. I'm accepting that in this change and noting it. A test should run many postings in a row and check that open result sets or cursors stay at a fixed number.